The app has no way to record that a user has agreed to the fuelling safety guidelines. Once the user accepts them, the agreement should be saved to their account settings on the server and the updated settings stored locally, the same as other settings changes. Recording it must not change the user's PIN preferences for store purchases or on-street parking.

Today the repository changes the PIN preferences through `updatePinless`. That function reads the current settings with `readAccountSettings`, returns early if the read fails, then calls `accountApiService.updatePreferences` with both pinless flags. For a flag passed as null it sends true only when the server's `pinPreferences` value for it is false. On success it calls `saveAccountSettings`. The settings body carries both PIN preferences, so a safety-only update faces the same problem: any PIN field I leave out would be overwritten. `updatePreferences` probably already accepts an `isSafetyAgreed` argument, but nothing passes it yet.

Rather than write a second read-then-write path, I'll give `updatePinless` an optional `isSafetyAgreed` parameter that defaults to null and forward it to `updatePreferences`. The new public `updateAccountSettings(isSafetyAgreed)` calls it with both PIN flags null, so both come back from the server as they are. Existing callers keep working unchanged and now send a null safety value. I still need to check that the server treats null as "leave unchanged". A test should pin down four things: a safety update reads the settings first, sends the PIN values derived from the server response, and saves the result on success. If the read fails, that failure is returned and no update is made.